Opening an EBK3 book runs its own set of start-up helpers and position fields, which differ from the ones the shared book base and the other formats now use. EBK3 books should open through the same entry point and sequence as the others. They should apply the read config, load recommendations and highlights, and reopen at the saved position with the usual refresh flag. Without this, EBK3 opening drifts out of step with the reader screen.

Ebk3Book currently overrides restorePosition. Its sequence is: update the book record if needed, call updateBookCdn, insert the two copyright covers at slots 1 and 2, call onCoverInserted and prepareStartPosition, then pass startPosition and positionParam to layoutCore.openPosition. The shared path in AbstractBook and EpubBook2 uses applyReadConfig, loadRecommend and loadHighlights, then opens with readPosition and needsRefresh. The reader fragment now decides openSuccessed by calling hasExtraPage on the book. That name is unclear for what the method does, but the EBK3 override has to carry it to be reached at all. EpubBook gets the same treatment.

I'll rename the override and switch EBK3 to the shared helpers and fields rather than keep wrappers around the old ones. Covers stay inserted before recommendations and highlights. The "|EBK3_byte_" and "/EBK3_c_" summary-append branch and the null-position pass-through stay as they are. I still need to confirm that readPosition is filled in before this runs now that prepareStartPosition is no longer called. A test should open an EBK3 book with each prefix kind and with no saved position, and check that openPosition gets readPosition and needsRefresh and that highlights are loaded.